The exchange-goods screen has several small faults. The quantity field starts out empty, and whatever the user types there is ignored: the request always sends the original item count. Pressing plus or minus while the field is empty crashes the screen. A camera permission request that ends with no result is treated as granted. Pasting text that goes past the suggestion length limit leaves the text over the limit. Reading a chosen photo leaves its stream open. The screen should show and submit the quantity the user actually sets, and should handle these cases without crashing or leaking.

Right now the quantity input `numInput` is never filled in, so it shows empty even though the screen already has `goodNum`. Both `submitAfterSale` calls pass `goodNum` directly, so the plus and minus buttons only change what is on screen and never what goes to the server. I'll set `numInput` to `goodNum` when the views are bound and make both submit branches (with and without images) read `numInput.getText().toString()` instead. I need to confirm that `goodNum` is already assigned, probably from the intent, before that point in setup. Otherwise the field would start out blank or show "null".

The empty field is a crash. Both the `tv_jian` and `tv_add` handlers call `Integer.valueOf` on the raw text, and an empty string throws a NumberFormatException. Since the field is user-editable and now starts from a value, clearing it is easy to do. I'll treat an empty field as 0 in both handlers. Then plus yields 1, and minus skips the `num > 1` branch and takes the existing else path, the same as at 1. That matches the comment saying the count never drops below 1.

In `onRequestPermissionsResult`, the camera case checks only that `filterDeniedPermissionsByResult` returns an empty list. When a permission request is interrupted, `grantResults` can come back empty. An empty result then yields no denied permissions, so the code launches the camera as if it were granted. Requiring `grantResults.length > 0` first sends that case to the existing else branch. I'll leave the album case alone unless it has the same shape, which still needs a look.

The suggestion watcher has two problems. When pasting pushes the text past `maxLength`, it deletes only one character before the cursor, so the text stays over the limit. Also, `s.delete` fires the watcher again, and that updates the `selectionStart` field. By the time `tempSelection` is read after the delete, it no longer holds the position this call saw. The fix is to work out the excess, `lastText.length() - maxLength`, and the cursor target before deleting. Then I delete from `selectionStart - excess` up to `selectionEnd` and put the cursor at that target. For a single typed character the excess is 1, so nothing changes for that case. For a paste, the excess can't be larger than what was just inserted before the cursor, as long as the earlier text was within the limit, so the start index stays non-negative. I'll also update the comment to explain the paste case and why the position is captured first.

`decodeBitmap` opens an InputStream from the content resolver and never closes it. Using try-with-resources closes it. Closing can throw IOException, which is broader than FileNotFoundException, so the catch widens to IOException and the result is still a null bitmap on failure. This needs `IOException` and `InputStream` imports. The existing FileNotFoundException import may still be used elsewhere, so I'll leave it.

Tests should check these things. The field starts with `goodNum`. The submit request carries an edited quantity rather than the original one. Plus and minus on an empty field give 1 and trigger the below-one path, with no exception. An empty `grantResults` for request code 0 does not start the camera. Pasting text that pushes the total well past `maxLength` leaves exactly `maxLength` characters, with the cursor at the end of the kept part of the paste. Typing one character at the limit still removes just that character. Decoding a valid Uri still returns a bitmap.